When a repository connection is configured as a WebService connection, the generated connection file leaves out the web-service properties such as WebServiceHostName, so another client can't connect using that file. The file should carry those properties whenever the stored connection's type is WebService.

In gamrepositoryconnectionfile, the block that adds WebServicePlatform and the other web-service properties is gated on AV16ConType, not on A777RepConType, the type actually read from the stored connection. A777RepConType is what gets written into the Connection's Type a few lines earlier. AV16ConType probably isn't set from the record at that point, so a connection saved as "WebService" still produces a file without those properties. The fix is to compare A777RepConType instead, which keeps the condition consistent with the type already emitted. I still need to check where else AV16ConType is used and whether anything depends on it.

In RepositoryTest, the "extra" connection currently never sets a type, so it never exercises this path. I'll call setType("WebService") on it before Save. After generaterepositoryconnectionfile runs, I'll assert that the text contains "WebServiceHostName", and only then feed it to setconnection. That pins down that the stored type, not some other variable, drives the web-service section.